The commerce and cashback UI code passes the raw number 8388611 as the gravity in its default TextStyleModel values. Readers cannot tell that this means start alignment without a comment or a lookup. The value should read as the named Android gravity so its meaning is obvious at the call site.

In CommerceComponent, the defaults for the title and subtitle text styles are chosen when bits 8 and 32 of defaultsMask are set. Each builds a TextStyleModel with 8388611 as the third argument. That integer is Android's Gravity.START. The same literal shows up in PerksCardComponent, ProgramModuleComponent, CashbackSectionBuilder and ShopOnlineComponents, and one of those spots needs a comment ("8388611 is Gravity.START") just to explain it. I will swap the literal for the platform constant rather than add a local constant of my own. Gravity.START is exactly that value, so nothing changes at runtime, and the framework name is what readers already know.

This file needs an import of android.view.Gravity, and so does each sibling file. The now-redundant comment in ShopOnlineComponents can go. I leave the other positional arguments as they are, including 24 and 16, and the other file changes probably need a search to confirm no 8388611 is missed elsewhere. No behaviour changes, so a test would only confirm that the default styles still carry start gravity.